When the next page of an author's published videos fails to load, the list never tries again. Scrolling back to the end does nothing, so the rest of the videos stay unreachable until the screen is reopened. A failed next page should be requested again the next time the end of the list comes into view.

The author space lists published videos from /dyy/video/issuevideos. The first page holds 15 and more load as the user reaches the end. If that next request fails, the paging logic probably still believes a load is in flight, or has already advanced its page counter, so later scrolls to the end never fire the request again. The home feed and the liked tab probably share the same flaw. I plan to reset the loading state, and keep the page number unchanged, in the failure path of each list rather than add a retry button. That way the existing scroll-to-end trigger simply works again, and the page requested on retry is the one that failed, not the one after it.

For the test, I add 16 videos for an author and open PublishedVideosActivity with that author's user_id. I wait until 15 rows show, then mark the endpoint as broken with a 500. I scroll to the end and let it settle, then clear the fault and scroll to the end again. The test should pin that the list then reaches 16 rows. The scrolling helper first returns to the top and then scrolls down, so that the end comes into view anew.